A few places in the story record menu control cast media player position and duration values to int even though they probably already are ints. The casts make the code read as if a narrowing were happening. They should go, with playback position, estimate and seek-progress values left exactly as they are.

Three spots in this control wrap media player calls in an int cast. Two are mp.getCurrentPosition() in the position getter and mp.getDuration() in getEstimate. The third is the progress-to-milliseconds expression in the seek handler. The player getters probably return int already, so those casts do nothing. In the seek handler, progress times mp.getDuration() divided by 100 is presumably evaluated in int arithmetic. It is cast to int and then widened into the long currentDuration anyway, so dropping the cast yields the same value. I want to confirm the types of progress and the getters before relying on this.

I am deliberately not switching that multiplication to long arithmetic. The existing comment argues the product stays within int range (100 × 5,400,000 = 540,000,000). This is meant as a cleanup with no behaviour change. The 90-minute clamps and the zero fallbacks in the position getter and getEstimate stay untouched. A test should pin down a few cases. getEstimate should return 0 for durations at or below zero and above 90 minutes. The position getter should add duration as before. A seek to 50 on a 120,000 ms file should still report 60,000 in event 261.